The widget code uses unclear local names. In the checklist row loader the per-row model is called `notMainModelObj`, which reads like "not main model" and hides what it is. The companion files have the same problem with `intentsnd`, `viewAt` and `opt2`. These should be renamed so the widget code is easier to read and maintain, with no change in behaviour.

In the note data loader, each emitted checklist row becomes a NoteMainModel. Its noteId and note text come from the row, its title is empty and its flags are false. Its color is set to -10 when the row is checked and -11 otherwise, and it is then appended to `owner.buffer`. The variable holding it is named `notMainModelObj`, which says nothing about its role and looks like a typo or a negation. I rename it to `rowModel`, since it is the model built for one checklist row. Every field assignment, the -10/-11 sentinel handling, the earlier `removeAll` of those colors and the single refresh per emitted list stay exactly as they are. Only the identifier changes.

This is purely local, so nothing outside the loop refers to the name. The same cleanup goes into the other widget files: `intentsnd` becomes `headingIntent`, `viewAt` becomes `itemViews` and `opt2` becomes `noteBitmap`. Those are local renames too. There is no new behaviour to test. Checked and unchecked rows should still show the matching checkbox drawables in `getViewAt`, unchanged.